The GL setup in TextureRenderer's init saves and restores the host's current program and buffer bindings, but the arrays holding those saved values are called temp2, temp3, temp4 and temp5. That makes it hard to see which saved value goes back to which binding, and a later edit could easily restore the wrong one. Rename these locals so each name says what it holds: the saved program, the saved array buffer binding, the saved element array buffer binding, and the scratch array used for generated buffer ids. Behaviour must not change.

Right now init reads GL_CURRENT_PROGRAM into temp2, GL_ARRAY_BUFFER_BINDING into temp3 and GL_ELEMENT_ARRAY_BUFFER_BINDING into temp4. It uses temp5 as the output of glGenBuffers twice, once for vertexBuffer and once for indexBuffer. At the end it rebinds from temp3[0] and temp4[0] and calls glUseProgram with temp2[0]. The comment says this is how init leaves the host's GL state unchanged. Because the names are numbered and not descriptive, the restore calls at the bottom can't be checked by eye against the queries at the top.

I'll rename each array after what it holds: previousProgram, previousArrayBuffer, previousElementArrayBuffer, and bufferIds for the glGenBuffers scratch. I'm not going to pull the save/restore into a helper or a small state object, even though the pairing of save and restore hints at one. That would move code around in a method that also creates shaders and uploads buffers, and the goal here is only to make the existing logic readable. I'll also keep sharing one bufferIds array for both generated buffers, as temp5 does now. Each value is copied into its field right away, so reusing the array is harmless, and one array keeps the change small.

Nothing outside these lines needs to change. The arrays are method locals, so no other code can refer to them. I should still check that no later part of init uses a temp name I haven't renamed, such as anything numbered before temp2 that I'm leaving alone. The GL calls, their order, the byte sizes 32 and 4, and every argument other than the array names stay exactly the same.

Since behaviour is unchanged, no new test is strictly needed. If the project has a GL-backed test for init, it should show that the bound program, the array buffer binding and the element array buffer binding all match their values from before init. It should also show that vertexBuffer and indexBuffer are distinct, nonzero buffer ids. That test would catch a mismatched restore, which is the mistake the clearer names are meant to prevent.